The ledger content composable takes its `navigation` dependency as a `RequestRepository`, but the surrounding schedule screens now pass the collections view model around instead. As a result, the ledger screen can no longer be built from the same object that the date-swipe and pull-refresh layouts hold. Retype the dependency so callers can hand over that view model directly and the screen compiles and works as before.

Right now `LedgerContent` stores a `RequestRepository` in its `navigation` field and accepts one as the eleventh constructor argument. Inside the composition body it reads that field into a local and feeds it to `composerImpl.h(repository)` as part of the chain of bitwise-ORed change checks that decides whether the remembered slot is rebuilt. Sibling classes such as `DateSwipeContent`, `PullRefreshLayout` and `ShiftListContent` are moving their view-model fields to `CollectionViewModel`. If the ledger keeps asking for a repository, whoever builds it would have to dig a repository out of the view model, or keep a second reference around. The simplest consistent fix is to change the field, the constructor parameter and the local to `CollectionViewModel`.

The change check only compares references through `h`, so the recomposition logic should not depend on the concrete type. I keep the parameter order exactly as it is, because the doc comment stresses that order differs from field order and that every argument is stored as given. I also keep the local variable name, to avoid churn. Every call site that constructs `LedgerContent` still needs a look, to make sure it now passes the view model. Anything that reads `navigation` afterwards may also rely on repository-only members and needs checking. A test should confirm that swapping the view-model instance still invalidates the remembered content, and that keeping the same instance does not.